The binding classes find their child views through `c_2.p`, a helper imported from the image-loading library package `com.bumptech.glide`. That is a strange dependency for view lookup, and the name says nothing. Child view lookup should use a clear, purpose-built view-binding utility, in `NotificationPermissionTipBinding` and across the other bindings.

In `NotificationPermissionTipBinding.bind`, each of `close_button`, `description_text` and `settings_button` is looked up with `c_2.p(rootView, id)` and cast to `Button` or `TextView`. A null result breaks out of the `missingId` block. The only tie to the glide package is that one import and call. What `c_2.p` does beyond finding a child by id is unclear, so I treat the androidx `ViewBindings.findChildViewById` as the intended equivalent. I will swap the import and the three call sites and leave everything else alone: the cast types, the lookup order and the null checks that break out with `id` already set.

The same swap is needed in every other binding that imports `c_2`, and other files probably use it too, so I'll search the project for any caller I miss. Glide must stay a dependency if anything else still uses it. A test should bind a layout that is missing one of the ids and check that the error names the first missing id. It should also check that a complete layout returns all three views.